Some screens show caption icons (rightLayoutI, rightLayoutII, rightLayoutIII) that their own code never sets up. These are empty or dead buttons in the title bar. Each screen should show only the caption icons it actually uses. A check should catch any screen that regresses.

StartTest already loops over every activity, opens it with Launcher.open and closes it right away, and it only records screens that crash. The stray icons come from the caption: a slot stays visible unless a screen hides it. MainAct, for example, hides II and III by hand. It seems better for each screen to turn on the slots it uses, so MainAct and PhotoViewAct now set their own slots to VISIBLE. The caption layout probably has to default these slots to hidden, and I still need to check that.

To check every screen at once, I keep the opened activity. For each of the three slot ids I look it up by name through getIdentifier. If the view is VISIBLE and the screen's source under src/main/java never mentions that id as a whole word, I add an entry to failures. A screen that inherits its caption code from a superclass could give a false failure here, so that case needs a look. Screens that lack the layout, where the view comes back null, are skipped.